The rewards home screen never shows the member's real balance. The request to fetch the signed-in member's details is sent to a malformed address, so the balance never loads. The screen should show the member's own balance, keep it, and keep the session token.

Today RewardHomeScreen builds its member request by appending "/Member/me&PublicKey=..." to the web prefix. The query starts with an ampersand where a question mark belongs, so the path the server sees is not /Member/me, and the balance call fails. The same string appears in OffersAvailable and AccountDetails, and a HomeScreenAccountsTest check copies the same form. The fix is to use "?" as the separator in all four places. I won't work around it per screen. The payload that gets hashed uses the query part, the keys and the token but not the path, so it probably stays valid once the separator is fixed.

The test should seed a balance for the demo member in the fake backend, 3456 in minor units. It should then open the home screen and check that balanceTV reads "Your balance: £34.56". It should also check that RewardsBalance is saved as "34.56" and that TokenValue is still non-empty afterwards, so the fetch keeps the session.